A private composable that renders a title's favourite and personal-folders actions together is dead weight. Nothing renders it anymore, so it misleads readers into thinking the details screens use it. It should be removed so the details code reflects what is actually shown.

TitleActions is a private composable that lays out a Row with FavoriteAction and an Action for personal folders. That Action calls vm.features.showCollections(entry) and uses the key "title-folders-${entry.item.id}". It sits between MovieDetails and SeriesDetails. It appears to be left over from an earlier layout, and since it is private, any caller would have to be in this same file. I still need to search the file to confirm nothing calls it before deleting it. If it turns out to be used, the task is wrong.

I'm deleting the function outright rather than keeping it around or folding it somewhere else. FavoriteAction, Action and showCollections stay where they are and are probably used elsewhere. The imports for Row, Arrangement and Alignment are likely still needed by other composables in the file. No behaviour changes, so the check is a clean compile and the details screens looking the same as before.